House ads are broken end to end. When the controller finishes preparing, or finds cached ads still fresh, it tears down every prepared ad panel when it should be asking them to load, so nothing ever shows. File names taken from icon and image URLs come out wrong, so images are saved and kept under bad names. Any name passes the image-file check, so non-image URLs slip through while real `.webp` assets get no proper check. Cleanup of stale pictures runs over the whole cache directory instead of the house-ad picture folder. House ads should load and display correctly again.

Right now `HouseAdController` walks `adsByType` in a helper that calls `onDestroy()` on every `ToolPanel`. That helper runs in two places: on the early return when ads are already prepared and `lastPreparedTime` is within the two-hour window, and on the main thread after background preparation ends. Either way the panels are destroyed just as they become ready. `ToolPanel` now has an open `load()` hook, so I'll rename the helper `loadAds()` and have it call `it.load()`. Then both the fresh-cache path and the post-prepare path kick off loading.

The URL parsing calls `split(*charArrayOf())` with no delimiters, so the whole URL comes back as one token. `last()` is then the full URL, not its last path segment. Splitting on `'/'` gives the real file name. The names in `keptImageNames` and the saved files then line up, which is what `HouseAdImageAgent.deleteHouseAdPicture` compares against. `isImageFile` has an `endsWith("")` clause that is always true, so the check passes everything. That slot is meant for `.webp`. The cleanup directory is `cacheDir.path + ""`, which points at the whole cache. It should be the `/pic/` subfolder. Otherwise the delete pass could remove unrelated cache files. Where the images are actually written needs a look, to confirm it is that same folder.

Switching `keptImageNames` to `arrayListOf` changes no behaviour. I'm not touching the `isPreparing` and timing logic. Tests should check three things. `isImageFile` should reject a name with no image extension and accept `.webp`, `.png` and `.jpg`. Names taken from URLs with several path segments should be just the last segment. And both paths through preparation should call `load()` on each panel and never `onDestroy()`.